The Windows registry test in the installer only emulates Windows XP. That OS name still runs the install and uninstall scripts, but it does not exercise the older Windows path that also refreshes the registry. We want the test to emulate Windows Me instead. It should still confirm that install and uninstall run the registry and shortcut scripts with the right arguments, and it should now also cover the registry refresh branch for that older family.

The test `installAndUninstallRunTheScripts` calls `Driver.emulateWindows("Windows XP")` and runs the installer from the jar. It clicks Install and checks that `JavaTools.bat` changes into the user directory. It then reads the "Execute InstallJavaTools.vbs" window and expects "Argument 1" to be the OS name, followed by the JDK path, the user directory and the install directory. Uninstall is checked the same way against "Execute UninstallJavaTools.vbs", with "Argument 1: Windows XP" and "Argument 2: no". Last, it asserts the install directory is gone and checks the messages, including the restart notice about environment variables. Because it emulates XP, it probably never reaches the Windows Me handling that refreshes the registry, which is the case I want covered.

I'm changing the emulated name to "Windows Me" and updating every expected string that echoes it, since the scripts receive the OS name as their first argument. I'm leaving the other arguments and the messages alone. The restart message is presumably still expected for Me, but I need to check that against the installer's branch logic if the assertions fail. I'll also update the class comment to say this is the Me scenario with registry refresh. I'm editing this test rather than adding a second one, so the XP-only path loses coverage here. I should check whether another test still covers plain XP.